The profile screen's share button has no test checking that it sends the app's share link. The main-screen invite test stubs a text-sharing app inline, so a new test would have to copy that setup. Share tests should reuse one common way to provide a sharing app.

Today the invite test in MainScreenTest builds a ResolveInfo for "some.messenger" by hand. It registers that ResolveInfo with the shadow package manager for an ACTION_SEND text/plain intent. Only then does it click butInvite and check that the next started activity carries app_share_url as EXTRA_TEXT. That stub is probably what lets the share chooser resolve under Robolectric. AccountTest now needs the same stub before it clicks share_button on the profile. Copying six lines into a second test class is how two copies drift apart. So I'm moving the setup into AppTest as installSharingApp(), since both test classes extend it.

In MainScreenTest the inline block becomes one call to the helper, and the ResolveInfo import goes because nothing uses it now. The intent and the package and activity names need to stay exactly as they are, or the invite assertion could stop matching. In AccountTest the share check goes just before the Twitter check, so getNextStartedActivity returns the share intent and not the Twitter one.